The detach actions in the sealed `DetachAction` hierarchy repeat "Action" in every subclass name: `DetachTextAction`, `DetachGPUAction`, and so on. At least one caller, the adjust filter code, already refers to `DetachAction.DetachGPU`, which matches no declared subclass, so that call does not compile. Every subclass should carry a short name without the redundant suffix: `DetachText`, `DetachCrop`, `DetachGpu`, and so on. Callers can then name them consistently and the build works again. Equality and the exhaustive `when` behaviour should stay as they are.

`DetachAction` is a sealed class. It declares data classes for text, second text, retouch, cutout, blur effect, drawing, blur, crop and GPU detaches. It also has a data object for lookup, and two hand-written classes, `DetachAddImageAction` and `DetachFitAction`, whose `equals` makes all instances equal, whose `hashCode` is a constant 0, and whose `toString` returns a fixed string naming the class. Every one of these names ends in "Action", which repeats the parent's name at each use (`DetachAction.DetachCropAction`). The adjust filter path calls `DetachAction.DetachGPU(bitmap)`, but the declared class is `DetachGPUAction`. The caller and the declaration have drifted apart, and that call cannot resolve.

I could add `DetachGPU` as an alias or rename only that one class. The mismatch points to a wider problem, though: the suffix is noise. I am dropping it from every subclass so the hierarchy reads as `DetachAction.DetachText`, `DetachAction.DetachLookup`, and so on. For the GPU case I am choosing `DetachGpu` over `DetachGPU`, which follows the usual Kotlin convention of treating acronyms as words, and I am updating the adjust filter caller to use `DetachGpu`. Keeping typealiases for the old names would preserve two spellings for the same thing, so I am not adding any.

The hand-written classes need more than a rename. Their `equals` checks `other is DetachAddImageAction` or `other is DetachFitAction`, and those type checks must follow the new names. Their `toString` strings hard-code the class name, so "DetachAddImageAction(...)" becomes "DetachAddImage(...)" and likewise for fit. The field list in those strings stays as it is. `hashCode` stays 0, and the constructor parameters of the data classes are untouched, so generated `equals` and `copy` behave as before. I am deliberately leaving `DetachLookup` as a data object.

Other places probably construct or match on these subclasses. Any `when` over `DetachAction`, such as in the editor view's `applyEditAction` handling, and any other constructor call still needs a look, because the compiler will flag every stale name. Since the class is sealed, an exhaustive `when` keeps working once the branches use the new names. A test should pin down four things. Two `DetachAddImage` instances, and two `DetachFit` instances, compare equal and share a hash. Their `toString` output starts with the new name. `DetachLookup` is a single instance. A `when` covering all subclasses compiles without an else branch.